The video widget's width parameter is named `textReadingWidth`. That name suggests it has to do with text layout, but it is simply the width the video and its fallback image get. Callers such as the wave teaser pass a media width to it, which reads oddly. The parameter should have a neutral name matching the image widget's `width`, so call sites read consistently.

Right now `MediaVideoWidget` takes `textReadingWidth: Dp`. It converts that to pixels through `LocalDensity`, though the result is discarded. It also hands the value to `MediaWidget` as the width of the fallback image. Nothing in the function ties it to text reading. `WaveTeaserWidget` already passes `mediaWidth` here and, a few lines later, gives the image branch `MediaWidget(media = ..., width = mediaWidth)`. So the two branches use different names for the same thing. I'm renaming the parameter to `width`, keeping its position and type, so this is a pure rename with no change in behaviour.

Because `WaveTeaserWidget` uses a named argument, it must switch to `width = mediaWidth`. Any other caller that uses `textReadingWidth =` will stop compiling until updated, so I still need to search the project for those. Positional callers are unaffected. The unused `toPx` expression stays as it is for now. No test needs to pin this beyond the build compiling.